The floating icon that appears above the player when they collect a power-up has a misleading name. It is called the "shield" sprite and "shield icon active" flag, yet it plays for every power-up pickup, not only shield ones. It also sits beside unrelated shield fields: the shield stat, max shield, and a separate shieldIcon HUD image. This makes the pickup code hard to read and easy to misuse. Please give the pickup feedback sprite, its active flag, and its draw routine names that match what they do. Gameplay must not change.

Right now, when updatePowerUp detects a collision between powerUpSprite and the player, it puts shieldSprite into state 6. It centres the sprite horizontally over the player and places it 25 pixels above, clears powerUpActive, sets shieldIconActive, and increments powerUpsTaken. All of that happens before the powerUpType branch, so it runs for every power-up type. Each frame, the main render path calls drawShieldIcon while the flag is set. That method re-anchors the sprite to the player, paints it, and clears the flag once advance(animSpeed) returns false. So the "shield" in these names describes only one of the pickup cases, and it collides with the real shield stat and the shieldIcon Image used elsewhere.

I plan to rename rather than restructure. The sprite becomes pickupSprite, the flag becomes pickupActive, and the method becomes drawPickup. I could split the feedback per power-up type, but the behaviour is already correct and shared, so a pure rename keeps the risk at zero. The declarations and the sprite(24597, 30, 30, false) construction in GameScreen have to be renamed together, and so do the boolean field list. I still need to check for any other reader of shieldSprite or shieldIconActive in the project, such as reset or load code, and catch it in the same pass. I must not touch shieldIcon or shield, because those really are about shields.

Nothing semantic should move: the same state 6, the same offsets, and the same advance-based shutoff. A test should pin down that collecting any power-up type sets the pickup flag and positions the sprite above the player. It should also check that the flag clears when the animation ends, and that the shield stat logic is unchanged.